The developer menu's switch listener writes to view-model toggles with meaningless names like syncQ and flagF. It is hard to tell which switch drives which setting. Each switch should point at a toggle whose name says what it controls, with the same switches behaving as before.

The listener maps its index to a view-model toggle. Index 0 sets syncQ, 1 sets flagF, 2 sets flagJ, and every other index falls through to flagM. Its comment says the same. The view model is replacing these opaque fields with descriptive ones such as skipFtues, which is initialised from devPrefs.shouldSkipFtues. Once that happens, this listener no longer compiles against the old names. I point each branch at the renamed field for the same slot. I also update the comment so it names the field the else branch now sets.

I keep the `when` and its index-to-field pairing exactly as they are. Turning it into a table or lookup would be tidier, but it risks shifting which switch writes which field, and this task is about naming. The fall-through stays as it is: 3, or any index that is not 0, 1 or 2, including a stray negative, still lands in else.

The sibling toggle listeners and the small action classes also read the old names, so they need the same treatment. A test should check that each of indexes 0, 1 and 2 sets only its own field, and that an index outside them sets the else-branch field.